The loan-product list still uses names from a contacts list. The adapter's listener, its callback, its fields and its row view speak of contacts and phones, though the rows are salary products with a name and code. This makes the code misleading to read and maintain. Rename them to match what they represent.

SalaryActivity implements LoanProductAdapter.ContactsAdapterListener and overrides onContactSelected(Salary). That callback stores the product's name, code and loan bounds through RealmUtils.setMinimums and then starts BorrowSalaryActivity. The adapter keeps contactList and contactListFiltered and shows Code in a view field called phone. None of this is broken. The names simply come from a contacts template and describe the wrong thing. I'm renaming the interface to ProductSelectedListener, the callback to onProductSelected, the lists to products and filteredProducts, and the holder field to code. Behaviour stays the same, so the body of the activity's override stays as it is.

The interface and the method names are shared between the adapter and every implementer, so the activity has to change along with the adapter or it won't compile. Any other implementers of the old interface probably need the same change and still need a look. The layout id R.id.phone stays as it is, because renaming it would touch XML outside this scope. A test should check that tapping a filtered row still passes the right Salary to onProductSelected.